Several settings wrapper classes in the GUI hold local variables that are declared but never read, such as unused group and holiday holders and frame casts. These produce compiler and IDE warnings and make the methods harder to read. They should be cleaned up without changing behaviour.

In GUIGroupSettingsWrapper, itemSettingsAddItem declares two DnGroup locals, hinfo and foundhinfo, both set to null. The part of the method I'm working on never uses them. The delete path checks whether the container is a Frame and then casts it to a local parent. That parent is never used again inside the try block, so the cast is dead. I still need to check the rest of each method to confirm nothing later reads these names. If they really are unused, deleting them changes no behaviour. The instanceof Frame guard stays in place, because it still decides whether the delete runs.

The holiday wrappers have the same pattern: an unused DnDataObject dataObject in their refresh loops and an unused Frame parent in their delete paths. I'll clean those up too so the warnings go away in every wrapper. No new test is needed. A clean compile with fewer warnings, plus the existing add and delete flows behaving as before, covers it.